In the template editing list, the edit fields and checkboxes misbehave once rows are recycled while scrolling. A row whose template has no title or content keeps showing text left over from another template. Editing one template's title or content can quietly overwrite another template's data. Checkbox state can also get written into the wrong item when a row is rebound. Each row should show exactly its own template's title, content and selection state. Edits and toggles should change only that template. Otherwise users lose or corrupt templates without noticing.

In `onBindViewHolder`, the adapter sets the title and content text only when the bean's field is non-empty, and otherwise leaves the EditText untouched. A recycled holder therefore keeps whatever the previous row displayed. Next it calls `setChecked` on `mSelectCb` while the listener from the last bind is still attached, and only then installs a fresh `OnCheckedChangeListener`. Finally it calls `addTextChangedListener` with a brand-new anonymous `TextWatcher` on both `mTitleEdit` and `mContentEdit`. Watchers are never removed, so every rebind stacks one more onto each EditText. The tags holding the position are also set after `setText`.

There are several causes. The stale text comes from the missing else branch. The stacked watchers all fire on every keystroke. Because `setText` runs before `setTag(position)`, the programmatic `setText` during binding triggers the existing watchers while the tag still holds the old position. The bound text then gets written into the previous template's bean. The checkbox has the same problem: `setChecked` during bind fires the stale listener, which updates state for the wrong row.

My fix has four parts. I set the tags first, then set the text, and explicitly set an empty string when a field is empty. For the checkbox, I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. `TextView` has no "set the single watcher" API, so I need to remember the last watcher per view. A `Map<TextView, TextWatcher>` on the adapter plus a small `replaceWatcher` helper handles this: it puts the new watcher, removes the old one if any, and adds the new one. I considered creating one watcher per holder in the holder's constructor, reading the position from the tag. That is cleaner, but it would mean changing `EditTemplateHolder`, and I want to keep this contained to the adapter. The map holds one entry per EditText, and the set of holders is bounded by the pool, so it doesn't grow unboundedly. Even with the tag set first, `setText` still fires the current watcher. Since the tag now points at the right position, the watcher writes the same value back into the same bean, which is harmless. I keep the watcher bodies themselves as they are.

Edge cases include a row whose title or content is empty, and a bean whose `isShow` isn't "1". A template whose text is null is another: `TextUtils.isEmpty` covers it and we now clear the field. I should still check that the watcher bodies really key off the tag and not a captured position, and confirm that `isShow` can never be null.

A test should bind a holder to a position with text, then rebind it to a position with empty fields. It should assert that the fields are empty and that the first bean is unchanged. It should also rebind repeatedly and assert that typing updates only the currently bound bean, once. Toggling the checkbox after a rebind must affect only the new position's `isShow` and `selectedTemplates`.